The reduce handler for GardeLiaAction.TipClicked uses the opaque parameter names p0 and p1 and recasts p0 to the type it already has. This makes the handler hard to read. It should use meaningful parameter names, in line with the other bracelet side-effect handlers, with no change in behaviour.

Right now UpdateSyncEffect.reduce takes p0 and p1. It then declares action by casting p0 to GardeLiaAction.TipClicked, which the parameter type already guarantees, so the cast does nothing. It reads braceletsState and userState.userPropertiesState off p1 and passes them to showRecapTip along with action.recapSection and action.tip. The fix is to rename the parameters to action and state in the override itself and drop the local variable. The alternative of keeping p0/p1 and only adding the local alias would leave the pointless cast in place and still wouldn't match the sibling handlers, which are being cleaned up the same way.

The argument order has to stay exactly as it is, with bracelets state first and user properties state second, as the existing comment notes. Otherwise the renaming could silently swap them. Behaviour should be identical. A test for this should check that showRecapTip receives the state's bracelets and user properties values and the action's section and tip, in that order.